The brush tool keeps a "color completed" flag and a helper meant to fire the single-color-complete effect, but nothing uses the helper. Completion feedback already comes from another path. I want this unused state cleared out so readers aren't misled, with no change in behaviour.

When a region finishes, the code already enqueues FadingDot effects tagged FeedbackType.SingleColorComplete through enqueueEffectAt and then notifies colorCompleteListener. It also copies regionCompleted into the colorCompleted field. That field is only read by checkSingleColorComplete, which fires the effect when the flag is set and longPressed is false, then clears the flag. The helper is private, so it can only be called from inside this class, and I still need to confirm nothing here calls it. If nothing does, the field is written and never read.

I could wire the helper into the touch-up path instead. That would probably fire the completion effect twice, on top of the FadingDot path that already runs. So I'm removing the field, the helper and the assignment together, and leaving regionCompleted and the listener call as they are. No other file should be affected, because all three are private. A test should check that finishing a colour still gives one SingleColorComplete effect and one listener notification, both with and without a long press.